In PostCallJobService, the notification code uses misleading local names such as canceller2 and canceller3. Nothing is cancelled there; the code only checks whether notifications are enabled and posts the post-call notification. Rename these locals so the code reads truthfully, with no change in behaviour.

Two locals in this job hold a NotificationManagerCompat. The first, canceller2, is used once: the job returns early if areNotificationsEnabled() is false. The second, canceller3, posts the built notification with notify(null, 9120, n) inside a try block. That block catches SecurityException and logs "notify_denied", so the job carries on. Both "canceller" names are misleading, since neither local cancels anything. The same kind of cleanup is probably happening in neighbouring files, such as the callback renamed to pendingPermissionResult.

For the check, I inline NotificationManagerCompat.from(context).areNotificationsEnabled() into the if condition, because a local used once adds nothing. For posting, I keep a local but name it notificationManager, so the try block stays readable. The early return, the notification id and tag, and the SecurityException handling stay exactly as they are. A test only needs to confirm unchanged behaviour: no notification when notifications are disabled, a notification posted under id 9120 otherwise, and a warning log instead of a crash when notify throws SecurityException.